The draft list has two problems. After one failed load-more, every later load-more asks for the same page again, even once requests succeed, so paging never moves on. Also, a pull-to-refresh that returns no drafts can close the screen if an earlier reload came from a draft-change event. A manual refresh should only ever show the empty list.

The onLoadMore handler adds 10 to offset only while hasMoreData holds. A failed request leaves that flag false, and no response ever sets it back. So every later load-more repeats the same offset, and paging is stuck for good. I'll set hasMoreData back to true in both response handlers, next to the refreshComplete/loadMoreComplete/hideHint calls. Any response that arrives then lets the next load-more advance. Only a load-more issued before a response comes back repeats the offset. I'll update the comment in onLoadMore to say it stays false until a response arrives. In the second handler, the flag is set before the finish() check. finish() returns normally, so the flag is set either way.

The second problem is in onRefresh. It calls reloadDrafts without touching needRefresh. If a DraftRefreshEvent set that flag earlier, an empty result at offset 0 calls finish(), which contradicts the documented rule that a pull-to-refresh keeps the empty list. Clearing needRefresh in onRefresh before reloading fixes that.

Tests should pin down two things. First, a pull-to-refresh after an event-driven reload that returns no drafts leaves the activity open. Second, after a failure and then a successful response, the next load-more asks for a higher offset. Whether a short or empty page should stop paging probably needs a separate look.